The adapter that builds rows for albums, frames, photo frames and 3D templates names its locals badly, and that makes the code hard to follow. In the create step, freshly made view holders are named as if they were adapters (for example albumFrameAdapter, templateAdapter3D). In the bind step, names such as albumHolder2, templateHolder2, arrayList2 and i2 say nothing about their role. Readers have to keep translating as they go. I want names that describe what each value is, so the row-building logic reads plainly. Behaviour must stay exactly the same.

Right now onCreateViewHolder switches on type. It inflates item_album, item_iframe, item_photo_frame or item_template_3d, builds the matching holder, calls ButterKnife.bind on it and returns it. For albums it also stores the inflated view in rootView so the whole row can be clicked. onBindViewHolder casts the holder back for each type. For albums it queries the bucket's images, skips files of zero length, and builds this.photos. It then loads album.path into ivAlbum, sets the name label with the count in parentheses, and attaches a SelectClickListener with mode 2. The default branch loads a drawable id from an int[] into ivTemplate and attaches a PositionClickListener with code 18.

The trouble is purely in naming. Each created holder has "Adapter" in its name: albumFrameAdapter, frameImageAdapter, photoFrameAdapter, templateAdapter3D. A reader of "ButterKnife.bind(photoFrameAdapter, inflate)" could easily think an adapter is being bound, when it is really a ViewHolder. In the bind step, albumHolder2 and templateHolder2 carry a numeric suffix that marks no second instance. The loop counter i2 sits right next to the position parameter i, which invites mixing them up. arrayList2 is just a typed view of this.photos. I plan to rename these to albumHolder, frameHolder, photoFrameHolder, templateHolder, row and albumPhotos. The sibling adapters and the slideshow click listener get the same treatment, so the naming stays consistent across that code.

I am not restructuring anything. The code does suggest other cleanups, such as typing this.photos properly so the ArrayList and List casts go away, or pulling the album cursor query out into a helper. Both would change more than names, and they would need separate review because of the cursor handling and the empty-file filter. A pure rename keeps the review trivial: every changed line should differ only in an identifier.

Scoping is the one thing to check. Java locals declared inside a switch share the enclosing block, so a new name must not collide with another case. In onCreateViewHolder, case 2 declares its own locals, and I still need a look to confirm none of them is called frameHolder or photoFrameHolder. In onBindViewHolder, case 3 already uses photoFrameHolder, so I leave that name alone there. I also need to confirm that cases 1 and 2 declare no albumHolder or templateHolder. Using albumHolder, photoFrameHolder and templateHolder in both methods is fine, because each method has its own scope. The name row does not shadow i. albumPhotos lives inside the if inside the loop, so it cannot clash.

Nothing outside this file depends on these names, since they are all method locals. The fields and holder members stay untouched: rootView, ivAlbum, tvAlbumName, ivTemplate and this.photos. The listener constructors receive the same arguments in the same order. The comments describing the "(0)" label for a null cursor and the "Camera(12)" example remain accurate.

For verification, a clean compile is the main check, because a scoping collision would surface there. Beyond that, tests should confirm that behaviour is unchanged. The album label should show the count of non-empty files. A null cursor should give "(0)". The album row click should still pass mode 2. The template click should still pass position i with code 18. Each view type should still inflate its own layout and return a bound holder.